Every caller of `getRefreshableView()` on our pull-to-refresh lists casts the result to `ListView`, and one spot writes out the fully qualified `PullToRefreshBase.Mode` name. This clutters the code and hides type mistakes. Calls should use the returned type directly, with no casts, across all screens.

Right now `QuestionBankActivity` wraps `pullToRefreshList.getRefreshableView()` in a `(ListView)` cast before setting `QuestionBankScrollListener`. It also writes out `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.PULL_FROM_END` in full. The same cast shows up in `WorkSetActivity`, `WorkSetHandler`, `StudioMediator`, `StudioMediatorHandler` and `UserListActivity`. The casts exist because the library's return type is probably generic or too broad. Once `PullToRefreshListView` yields a `ListView` directly, they are noise. I'll remove them everywhere together rather than one file at a time, so the codebase stays consistent. In `QuestionBankActivity` I'll use the short `PullToRefreshBase.Mode` name, which needs `PullToRefreshBase` imported. I still need to check that import exists.

Where the `ListView` import is only used by a removed cast, it becomes unused and should go. `UserListActivity` is one such case. In this file I still need to check whether `ListView` is referenced elsewhere before dropping it. Behaviour should not change. The test is a compile plus confirming that the pull-from-end mode and the scroll listener still attach.